The debug build has a handler for a whole set of debug actions: server URL editing, server info, guide and notification previews, the showcase update check, cache and purchase-state cleanup, the landscape organizer, a test crash, and diagnostic dumps. On the main screen, though, nothing opens that menu, so none of these actions can be reached in the running app and none is checked by a test. Debug builds need a menu they can open from the main screen, and every item in it should do its job there, so that testers can rely on them.

The main screen test currently launches the app and drives the buttons the fragment builds: import, share, and the TestController links (store listing, comments, landscape feed). The debug items themselves are probably handled by DebugMenuClickListener, keyed by strings, some of which come from DebugMenuKeys. However, the fragment adds no entry point for them, so the running app never shows these items. The fix is a "Debug menu" button, added only when DebugFlags.isDebug is set, that opens a dialog. The dialog lists the items as SimpleMenuItem rows and routes clicks to the existing listener. The app start test should also check that the button appears.

In the tests I want to choose items the way a user does: by clicking rows in that dialog, not by calling the listener's targets directly. So I need a small helper that takes item keys. If the menu is not currently showing, it clicks "Debug menu" and remembers the dialog. Then it finds the row whose adapter item has the key, performs the item click, and idles the looper. I look rows up by key, not by position, so reordering the menu does not break the tests. The remembered dialog matters because some items, such as the time swipe tutorial, dismiss the menu, while the dump items leave it open. The helper has to reopen the menu only when it is gone, and one test should assert that the menu is still showing after the dumps.

Some items need their effects reached through real Android pieces. The yoserver URL item opens an editor dialog. I find its single EditText, type a URL, and press the positive button. Then YoServer.baseUrl should reflect the new value, and "Server info" should open that base plus "info". That confirms the setting is read back and not cached. The notification items go through AppHost's temperature leap and rain controllers, so I can read the posted titles from the shadowed NotificationManager. The new landscapes guide should list the home location's landscapes with a "(new)" marker on the item I flag. I set a home id whose cached info carries the landscape list.

The showcase check is asynchronous. It runs on a delayed main-thread Handler against the yoserver stub. The test therefore has to advance time in a loop until the "showcase_version" option holds the server's value, and must not assert right after the click. Cache cleanup should empty LandscapeStorage.cacheDir even when it contains nested directories, so I seed a nested file. The "unlimited" item should leave no key behind at all, not a false value. I check both in one pass to exercise picking several items in a row.

The landscape organizer item is meant for televisions, so that test runs under the "television" qualifier. It writes a landscape file, picks the first organizer row, and expects the fragment's landscape URL to become that file's URL. The test crash should surface as an exception with the message "test-crash" from the click itself; runCatching around the pick captures it.

For the dumps, I capture printed output while picking device info, memory, options, sprite tree and gc in sequence. I assert on stable prefixes only: "device: ", "memory: heap ", "options:", and the top of the sprite tree with the stage and landscape containers. I avoid numbers, because heap sizes and device strings vary between runs.